The UI job tests touch views at their spot in the window, but a view sitting outside its scrolling parent's visible area gets missed or hands the touch to another view. Some tests also click views directly, skipping real hit-testing. Touches should land like a user's.

Right now the text-based helper waits until `reach(root, text)` finds the view, asserts it is there, then reads `getLocationInWindow` and sends touch events at the view's middle. For a view inside a scroll container but outside its visible area, that point lies outside the window or under another view, so the touch goes nowhere or goes to the wrong view. I want a separate entry point that takes a `View`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so each scrolling parent scrolls it into view without animating. Then it idles the main looper so the scroll and layout settle before the location is read. The text-based helper then just calls it. Calling `performClick` instead would skip hit-testing, so a covered or clipped view would still pass.

Callers need updating. `EventListJobTest` should touch the tile rather than call `performClick` on it. `DeepLinkJobSupport.fromDrawer` and `SettingsActivityTest` should go through the touch helpers. The drawer loop currently stops as soon as the drawer is `VISIBLE`, which is probably before it has slid fully in, so it should run all 40 frames. A test should pin down that a row below the fold on a settings screen still gets the touch.